When several files are shared into the app to be saved into a chosen folder, a per-file upload question appears. If the user cancels the question for one file, pressing save again should ask about that file once more, not skip it or leave the screen stuck. Today this is not pinned down, and a cancelled file could go unsaved without the user noticing.

The existing multi-share test sends a.txt and b.txt with ACTION_SEND_MULTIPLE, waits until both are saved, and checks that they appear in the drive listing. It never covers what happens when the files already exist and the activity asks per file. In that case the first question is an upload dialog titled with R.string.upload followed by ": a.txt". Cancelling it probably ends the save run partway, and I want a second press of save to start again from the cancelled file rather than treating it as done.

I reuse the same test because a.txt and b.txt are already on the drive there. I share both again, wait for the folder button to read "Inbox" and for the progress bar to go, and flip destinationSwitch. Then I wait for the folders to load, press save, and click the negative button on the a.txt question. After idling I press save again. The test must assert that a dialog is showing and that it again asks about a.txt. The save handling in the activity still needs a look so the cancelled file is asked about again.